The screen that lists a hearing's documents does not build against the current code. It calls accessor methods on the hearing and its documents that are not exposed that way, sets the binding's view model in a form that doesn't match the binding, and configures the action bar through calls with unclear one-letter names. I want the activity to compile again and behave as intended: every hearing document appears in the list, the toolbar reads "Documents" with the title hidden, the back arrow and home display are on, and status events still reach the document action handler.

Today onCreate inflates the layout, hands the view model to the binding, and walks extra.getCaseDocument(). It copies each entry into a ModelMidaVikDetail.Output.Document using getters like getOwner(), getNoOfPages() and getDocumentName(), then appends it to viewModel.alDocumentList. After that it wires the adapter and toolbar and sets up the action bar through supportActionBar?.m(true), o() and n(), whose meaning is unclear from the names. Finally it passes DocumentActionHandler(this) straight to statusEvent.observe.

Several of these lines don't match the types they touch. The hearing document exposes capitalised properties (Owner, NoOfPages, ISIndex, CreatedByAppName, OwnerDepartment, UserDisplayName, DocumentIndex, DocumentName), and the hearing exposes caseDocument, so I read those directly. I'll keep the constructor argument order exactly as it is. A swapped pair of strings would still compile but would silently show the wrong field. The binding takes setViewModel(viewModel). For the action bar I use what the sibling tracksheet screen does: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), then setDisplayShowTitleEnabled(false) after the second setSupportActionBar. Those are the intended effects, and named methods make that plain. The findViewById results get !!, so a missing toolbar fails at that line instead of somewhere later.

For the observer, DocumentActionHandler probably isn't an Observer itself, so I'll wrap it in a lambda that calls invoke(it). Writing it this way builds a fresh handler for each emission. That is only harmless if the handler keeps no state between events. I should check that before settling on it, and if it does keep state, build one instance outside the lambda. Other screens in the same set use the same kind of property and setter fixes, and the rest of the project probably needs the same pass.

A test should open the activity with a hearing extra holding a few documents and check four things. The list length should equal the number of documents, and each row should carry the matching name, owner and page count. The action bar should show the up arrow with no title, and the toolbar text should be "Documents". A status event should still reach the handler. An empty document list should give an empty recycler and no crash.